Almost every app test class clears the "_splashScreenStarted" key from DictMgr in a @Before method of its own, so each test can launch the app afresh. This copied setup is easy to forget in a new test class. Each test should start from a cold launch without repeating this per class.

Right now BlockListTest has a forgetSplash method under @Before that removes "_splashScreenStarted" from the DictMgr instance. BlockTextImageTest, TemplateTest, DataSourceTest, ServicesTest, ReportingTest and UpdateChainTest each carry their own copy of the same step. UpdateChainTest runs it both before and after each test. The key is process-wide and outlives a launch in the shared sandbox, so without the reset the splash would not start again. The common place for this step is AppTestBase, which all of these classes extend. Once the base class clears the key before each test, the per-class method and its now-unused org.junit.Before import can go from BlockListTest.

I need to check that AppTestBase really does the reset before any test launches the app. UpdateChainTest also clears the key after each test, and I have to confirm the shared setup covers that too. Its relaunch path resets AppResource launch state as well, and that moves into a shared allowRelaunch. DictMgr is probably still used elsewhere in BlockListTest, so I leave that import in place. A test should confirm that two BlockListTest cases run one after the other both reach the splash and the list.